Recorded videos ignore how the device is held. Frames are always drawn upright, so footage shot in another orientation plays back sideways or upside down. The recorder should take the device's current rotation and draw frames to match. Before any rotation reading exists, frames should stay upright.

Right now `prepareInput` hands the `ImageFilter` to the renderer and starts recording, but no rotation reaches the filter. The filter's `a` field, whose name is unclear, probably sets how many quarter turns a frame is drawn with. I'll have `VideoEncoder` store the rotation as quarter turns and write it into the filter inside `prepareInput`, because that is the point where the filter gets attached.

Callers pass degrees: 0, 90, 180 or 270. Integer division by 90 handles these, and it also turns the "no reading yet" value of -1 into 0, which is upright. Other values also collapse to a whole number of quarter turns, so only those four are meant to be passed. Setting the rotation after `prepareInput` has already run does nothing until the next `prepareInput`. The caller has to set it before recording starts.

Separately, the listener callback `onPrepared` is being renamed `onEncoderAttached` on `Recorder.RecorderListener`. `VideoEncoder`, `AudioEncoder` and `ProxyRecorder` all need to call the new name. Any other listener implementations probably need a look too.

Tests should check that each allowed degree value, plus -1, sets the filter's `a` to the expected quarter turns. They should also check that the listener receives `onEncoderAttached` with the encoder itself.